The level badge on the anime screen builds its gradient background, its styled "Lv" label and number, and its shadowed text style from in-house wrapper classes. These are LinearGradientBrush, AnnotatedText with its builder, SpanScope, TextAppearance and IconTint. They are not the real Compose types, so the values do not line up with what the Compose text and graphics APIs expect. The badge should produce genuine Compose Brush, AnnotatedString, span style and TextStyle values with the same look: colours, sizes, weights, alpha and shadow. It should also match how other screens are being moved over to the same types.

Right now the badge composable remembers three things. The first is a background brush built as a LinearGradientBrush, running from offset zero to an end point packed from two positive-infinity floats, so the gradient goes diagonally to the far corner. The second is an annotated text built with AnnotatedText.InlineContentBuilder. It pushes a SpanScope for the label at 7.5 sp in TextWeight.Label, white at 0.92 alpha, and a SpanScope for the level number at 10.5 sp in TextWeight.Emphasis, plain white, each popped in a finally. The third is a TextAppearance carrying an IconTint shadow: black at 0.28 alpha, offset (0, 1), blur 1.5. None of these are the Compose types that the text and background calls consume. The remembered text is also cast back to AnnotatedText.

The obvious fix would be to call the Compose constructors directly from this Java file. That does not work. TextStyle, SpanStyle and the gradient brush take value classes such as Color, TextUnit and Offset, which Java cannot pass. The project is gaining a Kotlin object, TextStyleKit, that accepts packed longs plus a "use the default" bitmask in the same shape as the existing calls. Its textStyle entry already exists. It maps mask bits 0, 1, 2, 5, 7, 13, 14, 15, 16 and 17 to their defaults and unwraps shadow and weight holders. So I am routing through TextStyleKit.linearGradient, TextStyleKit.spanStyle and TextStyleKit.textStyle, keeping every argument and mask as it is today. The masks are 65528 for the spans and 16769023 for the text style. The other screens being converted use these same helpers, so the code stays consistent.

AnnotatedString.Builder is a plain class with a usable no-arg constructor and pushStyle/pop/append/toAnnotatedString. I can use it directly, and the push/try/finally/pop shape stays as is. The remembered value becomes an AnnotatedString, and the cast has to follow. Otherwise a cached value of the new type would throw a ClassCastException on the next recomposition. The shadow is now built with `new Shadow(...)`. Shadow also takes Color and Offset value classes, so I need to check that the Shadow resolved here has a Java-friendly long-based constructor. The helper's shadowOf probably converts it.

Edge cases. The gradient end point stays as infinity bits, and the Compose linear gradient treats infinite coordinates as the size of the drawing area, so that part of the meaning holds. The mask values must be read against the library's bit layout rather than the old wrapper's. For the text style, 16769023 leaves only bit 13 (shadow) clear, so the shadow is passed explicitly and everything else defaults. I need to confirm that spanStyle decodes 65528 with the same meaning, so that colour, font size and weight are used and the rest default. I also need to check that TextWeight.Label and TextWeight.Emphasis unwrap to real font weights.

Imports for AnnotatedString and TextStyle come in. Whatever consumes levelText and textAppearance later in this file has to accept the Compose types, and that still needs a look. A test should render the badge and check that the text reads "Lv" plus the level, with two span styles of the expected sizes and colours. It should also check that the brush is a linear gradient over the colour list, that the text style has the 0.28-alpha black shadow at (0, 1) with blur 1.5, and that a level change rebuilds the remembered text.